`LoginUtil.getUserid()` crashes with a NullPointerException when the saved user JSON is non-empty but parses to null. It should instead return 0, the same "not logged in" id that `backLogin` resets to. Callers can then treat that case as logged out rather than crashing.

Right now `getUserid` starts with `userId` at 0 and only parses when the saved `user` string is non-empty. It then calls `FastJsonTools.getJson(user, UserCommonInfo.class)` and immediately dereferences the result with `getUser_Id()`. If the stored text is malformed or otherwise deserializes to null, that dereference throws. Because the user id is probably read early and often, that can take down the app. Other code is starting to branch on a zero user id, for example the adapter that sends logged-out users to `LoginActivity`, so a clean 0 here matters.

The smallest fix is a null check on `userInfo` that falls back to 0. I'd rather not wrap the parse in a broad try/catch, which would hide unrelated errors. I also won't clear the stored JSON here, because that is `backLogin`'s job. I'll update the Javadoc to state the null case. A test should pin three inputs: empty stored user returns 0, unparseable-to-null JSON returns 0, and valid JSON returns the real id.